The upload row view misbehaves in two ways. A row with no book attached, such as one just reset for reuse, crashes when a shared upload listener delivers a start, progress, pause, interrupt or failure event, because every callback dereferences the book before checking the file id. Rows also show wrong size text for large uploads: byte counts are squeezed into int before formatting, so anything past Integer.MAX_VALUE bytes wraps and the "current/total" label shows nonsense. Rows without a book should ignore events quietly, and size labels should stay correct for files of any size.

Each listener callback (onStart, onFailure, onPause, onInterrupt, onProgress) starts with a fileId filter that calls book.getFileId(). The comment on onStart says the book must be set before events arrive. Since listeners are shared across files, that holds only by luck. A row that is reset and reused, or that registers before setBook, throws a NullPointerException on the first stray event. The fix I want is to treat "no book" the same as "not my file" and return early in every callback. Returning early is better than setting a placeholder book, which would leave a fake object in a view that is not bound to anything. I update the onStart comment to say that no-book events are ignored too.

onProgress already takes current and total as long, and it computes progress with 100L, so the percentage is fine. The label, though, casts both to int before calling formatProgress, and formatSize takes an int. That is where the wrap happens, and the existing comment admits it. Widening formatSize and formatProgress to long and passing the values straight through fixes it. formatSize already converts to float before dividing, so nothing else in it needs to change. These are public methods, so any other callers probably still compile, because int widens to long, but that is worth a quick check.

A related row class in the upload list has the same problems: getUploadProgress multiplies an int load by 100, and onStarted skips the savePath filter. Those fixes go alongside this one. Tests should build a row, reset it, and fire onStart and onProgress with an arbitrary id, asserting that nothing throws. They should also check that a row's progress stays right for sizes where int math would overflow, and that an onStarted event for another path leaves the status unchanged.